The kind-list adapter for the add-detail screen is called AddDetailAdapter2. The trailing "2" says nothing about what it does and is easy to mix up with AddDetailAdapter, which drives the item list. Give it a name that says it is the kind adapter. Behavior must not change.

Today KindItemClickListener casts its adapter to KindGridAdapter. It then casts that grid's owner to AddDetailAdapter2 so it can reach detailActivity. If the click position equals detailActivity.kinds.size(), it opens AddKindPopActivity; otherwise it handles the selection. The class extends KindPagerAdapter and keeps the AddDetailActivity reference. The numeric suffix hides that it serves the kind list, next to AddDetailAdapter for items. I'm renaming the class to AddDetailKindAdapter. I'm not merging the two adapters or generalising the cast, because the listener's explicit cast and its comment document that it only works with this owner.

Every reference has to move together. That means the class file and its constructor, the import and instantiation in AddDetailActivity, and the import, cast and comment in this listener. Other code may still name the old class, so I should search the project for remaining uses. Nothing here changes behavior, so a successful build is the main check. A test could still confirm that clicking the last position launches AddKindPopActivity.